Sticker text does not reliably follow the selection overlay's zoom. If a sticker's stored scale is not yet positive, its text size never adapts. Fit-to-slot sizing also silently skips empty measurements instead of depending on valid input. Sticker text should always track the overlay scale and fit its slot.

Right now `setPosition` rescales only when both `overlay.getScale()` and the sticker's own `scale` are above zero. If `scale` starts at zero or below, the branch never runs. Because that branch is also the only place `scale` gets updated, the sticker stays stuck and its text never tracks the overlay. The slot-fitting code has a similar issue: it substitutes 1 whenever the measured width or height is zero, which hides degenerate text instead of handling it at the source. I want to drop the `scale > 0` guard and compute `fit` directly from `slot.width() / width` and `slot.height() / height`.

Without those fallbacks, the invariants have to hold elsewhere. `scale` must be set to a positive value when the sticker is created. Empty text must probably be kept out of `StickerItem`. I still need to check where `scale` is initialised and whether any caller can pass an empty string. Otherwise a zero `scale` gives an infinite or NaN text size. Tests should check that the text size follows successive overlay scale changes from a freshly created sticker, and that text shrinks to fit a small slot.